Registering with an invite code should add exactly one friend to the inviter's count, and that friend should appear on the inviter's invitation screen with today's date. The account tests should hold this. They should also cover two rules: tapping "get code" again while the countdown runs does nothing, and submitting the trade-password form empty prompts for the login password. Typing into the WeChat-ID field currently needs a hand-written key-by-key workaround. It should work through the harness's ordinary type command.

The registration test signs up a new user with invite code A1001. It currently expects user 1001's inviter_num to be "3". In the social tests, binding the same code raises that count from "1" to "2", which is one step per invitation. So "3" after a single registration probably comes from the count being raised twice, or from an expectation that was wrong. I am pinning it to "2". I am also checking the inviter's side: log in as 13800000001 and open HealthyLeaderActivity. It should show "已成功邀请 2 位好友", the new user "用户0009", and today's date from java.time.LocalDate.now() followed by a space, so the invite list reflects the registration on the day it happened.

Two behaviours are not pinned yet. In the password-change flow, after "wait 1" the countdown text "s后重新获取" is showing. A second tap on tvCode then should leave the screen on ActivityModifyPassword and do nothing more. I assert that the output contains that screen header. In the trade-password flow, clicking rlModifyMarketPwd and then tvSubmit with the fields still empty should warn "请输入登录密码". Concatenating the two exec outputs keeps that to one assertion.

The WeChat-ID step casts h.find("edInput") to EditText and appends one character at a time, because the field's input filter accepts only one character per edit. That workaround belongs in the harness, not the test. So I replace it with "type edInput guo_7" and keep the comment about the filter. The type command probably needs to feed characters one by one for this to pass, which still needs a look. Once the cast goes, the android.widget.EditText import is unused and can go too. The preview should still show "[tvWx] guo_7".